The keyboard setup guide misbehaves around its background check and its agreement prompt. The background check that notices the keyboard being enabled relaunches the screen from a worker thread, and it can still fire after the screen has been torn down. Each time the screen resumes, another agreement dialog can be stacked on one that is already open, and the dialog is left attached when the screen is destroyed. Once the keyboard is enabled and default, the settings screen can be opened more than once. The guide should relaunch at most once, on the main thread, show one agreement prompt at a time, and leave cleanly.

Today the ScheduledExecutorService polls every 200 ms and, when isEnabled() is true, calls bringUp() directly from the executor thread. bringUp() builds an Intent and starts a new GuideActivity, and its comment says the poller is shut down so this runs once per tap. But a tick can already be running while onDestroy() shuts the poller down and nulls the field, and the work is not on the main thread. So bringUp() can race with teardown, and starting activities from a pool thread is not something I want to depend on.

My fix is to post the call with runOnUiThread. Then bringUp() runs on the main thread, the same thread as onDestroy(). That lets a plain check at the top of bringUp() work: if mScheduledExecutorService is already null, return and start nothing. The field being null covers two cases, a shutdown in onDestroy and a shutdown by an earlier bringUp. A tick queued just before shutdown finds null and does nothing. I prefer this to a lock or an atomic flag because all the state then lives on one thread.

onResume() builds a non-cancelable agreement dialog whenever Setting.isUserAgreed is false. Clicking a link in the message can take the user away and back, and the next resume stacks a second dialog. I keep a reference in mAgreementDialog and build a new one only when no earlier dialog is showing. The same field lets onDestroy() dismiss it, so the window is not leaked when quit finishes the screen. Separately, the branch that starts SettingActivity.newIntent(this, 1) and calls finish() can run more than once before the activity is gone. Adding !isFinishing() keeps it to a single launch while the button-state updates after it still run.

For tests, I want to check several things. A posted bringUp() after onDestroy must start no activity. Repeated resumes before agreeing must leave exactly one dialog showing. Destroying the activity must dismiss the dialog. The enabled-and-default pass must launch SettingActivity only once. The harness helper for running tasks posted from another thread looks like the way to drive the poller's tick.